Kotlin code can't use the live-talk remote client naturally. Its methods take a Continuation and hand back either a raw payload or a suspension marker, so Kotlin callers, including our own test, have to reach the methods by reflection and box the result themselves. We want Kotlin callers to call each client operation as an ordinary suspend function that returns a kotlin.Result. We also want callers, and the service locator key, to depend on a client type rather than on the concrete implementation. Success and failure should come back in the same form whether or not the call suspends.

Today the static `call` helper passes whatever `BuildersKt.withContext` returns straight back. That is the raw payload when the IO call finishes without suspending, and `ResultKt.createFailure(t)` when it throws. When the call does suspend, the continuation is resumed with a boxed Result, so a caller gets two different shapes depending on timing. Kotlin's compiled suspend functions returning `Result` expect the boxed form on the direct path as well. The test works around this with `suspendCoroutineUninterceptedOrReturn` plus reflection and `Results.box`.

The fix is to box at the source. If `withContext` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker must be passed through untouched. Boxing it would break suspension. Anything else gets `Results.box`, and so does the failure path. Then both paths look like what a resumed continuation delivers. I'm adding a `VoIPLiveTalkRemoteClient` interface whose methods are declared with `Continuation<? super Result<...>>` and `Object` returns, so Kotlin sees them as `suspend fun ... : Result<T>`. `VoIPLiveTalkRemoteClientImpl` implements it, and `KEY` becomes a `ServiceKey<VoIPLiveTalkRemoteClient>` whose `create` returns the interface type. The Impl's narrower return types should be bridged by javac against the interface's `Object` ones, so the existing method bodies probably need no edits. I still need to check that every interface method, including the oddly named `kicOutNonMembers`, matches an Impl signature.

The test can then drop the reflection helper, hold the interface type, and call methods directly inside `runBlocking`. It should check that successful results unwrap through `getOrThrow`. It should also check that a failing call, such as fetching events after `removeLiveTalkSubscription`, surfaces as `isFailure` and does not throw or hand back a raw value.